The base screen class relies on bare numeric literals where libGDX already defines named values. It checks the back key against 4 and clears the screen with 16384, and each needs a comment to explain itself. This is hard to read and easy to get wrong. The code should say what it means through the framework's named values, while screens keep behaving exactly as they do now.

Right now BaseScreen's InputListener overrides keyDown with a keycode parameter oddly named x, and compares it to 4, with a trailing comment saying 4 is the back key. render calls glClearColor(0,0,0,1) and then glClear(16384), with a comment noting that 16384 is the color buffer bit, so only color is cleared. Both literals match libGDX's own constants, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. I'll use those, import Input and GL20, and drop the comments that only existed to decode the numbers. I'll also rename the parameter to keycode, because x clashes in meaning with touchDown's float x coordinate. Behaviour is unchanged: back still routes to onBackPressed, other keys still fall through to super.keyDown, and only the color buffer gets cleared. Depth is not added.

This is part of a wider sweep with the same motive. GameApp's log levels become Application.LOG_DEBUG and LOG_NONE, the hardcoded pi moves to MathUtils.PI, and orientation checks compare against CameraState.LANDSCAPE and PORTRAIT. Testing mostly means confirming that the values are identical. Pressing back still triggers onBackPressed, and other keys are still passed on to the parent handler. A frame still clears to black.